When a bound interstitial loader throws while a full-interstitial schedule is running, the caller's handler gets no failure message for that entry, and the schedule does not move on to the next entry. Each throwing loader should be reported as a failure for its aid, and the next entry should then be tried.

In AdlibManager, the next-interstitial step calls the bound loader for the current aid inside a try/catch. If the call throws, the catch only logs a warning through AdlibLogger. The comment there assumes a later failure callback will pick up from the following entry because loadIndex advances after the call. A loader that throws before it ever sends to the handler never produces that callback. The schedule stalls, and the listener hears nothing about that aid. The simplest fix is to have the catch send the same message a normal failure would: Message.obtain on h1 with what -1 and obj set to the aid. Since loadIndex is still incremented after the catch, the usual failure path then continues from the next entry. I'll update the comment to match.

The test binds aid "9" to a loader whose loadInterstitial throws, runs loadFullInterstitialAd with a fresh recorder, and asserts that the first message has what -1 and obj "9".